Web (MRAID) interstitials open blank: the fullscreen view builds its MraidView but never gives it the ad's HTML, so nothing renders. Moving the close button also collapses its parent to nothing instead of laying it out again. Web interstitials should show their content with the close button placed correctly.

When FullscreenView handles a web interstitial, it stores webContent and constructs a MraidView with the activity, ad unit, adId and listener. Then it centers and raises the view, but nothing passes the HTML to the WebView. MraidView is getting a loadAd(html) method that loads the markup with mraid.js injected, so I call it on the new contentView right after construction and before centerContent. I load immediately rather than waiting for the first layout, as the banner's layout listener does, because the interstitial is already fullscreen and in front. The cast to MraidView is fine because contentView was just assigned one.

In the close-button listener, after the margins shift by half of closeSize, the code calls parent.layout(0, 0, 0, 0). That gives the parent zero bounds instead of reflowing it with the new margins, so I replace it with requestLayout(). DisplayUtils has moved to the utils package, so the import changes too. A test should check that a web interstitial's WebView receives the HTML, and that the parent keeps non-zero bounds after the close button moves.